The duration formatting in VideoItemAdapter stores its parts in misleadingly named variables. The value divided by 60 is held in `seconds`, and the remainder is held in `milliseconds`. The displayed text is correct, but the names make the logic hard to read and easy to break. Rename them to say what they actually hold, and keep the output exactly the same.

The code takes the duration from `getDuration().intValue()` on a ShowcaseVideoResponse. It divides that integer by 60 and keeps the quotient in `seconds`, which actually holds whole minutes. The remainder by 60 goes into `milliseconds`, which actually holds seconds. When the quotient is at least 60, it is split again into `hoursInt` plus what is left over. The leftover is then formatted as `min`, and `milliseconds` is formatted as `sec`. The arithmetic is correct, so for 3725 the output is "01:02:05", as the comment says. Only the names are wrong, and anyone reading `String.format("%02d", milliseconds)` would reasonably suspect a bug.

I'll rename the quotient to `minutes` and the remainder to `seconds` throughout, including the hour split and both format calls. I'll leave the arithmetic, the `>= 60` check and the zero-padding alone so the output stays identical. A test should pin durations such as 125 giving "02:05" and 3725 giving "01:02:05", plus a fractional duration to confirm that intValue truncates. Those cases guard against the rename changing behaviour.